When the category list cannot be read from the database, the category screen's progress spinner keeps spinning forever. The user gets no way out of the loading state. A failed load should end the loading and leave an empty list.

Right now CategoryListFragment subscribes to viewModel.getCategoryList(database) with only a CategoryListSubscriber. That subscriber presumably hides the progress bar only when it gets a result. If the query throws, for example because the Categories table is missing or corrupt, nothing handles the error, so the progress bar stays visible. I'll give the subscription an error handler that sets progressBar to GONE and logs the throwable. I'm not building an error dialog or a retry, because the goal is only that loading ends with an empty list. The dialog the fragment creates in onCreateView should also be dismissed in onDestroy, so I'll keep it as a field rather than a local.

The test should break the data source by dropping the Categories table before building CategoryListActivity. Then it idles until the progress bar is GONE and asserts that category_list_recycler has no children. That pins down that the failure path both stops the loading and doesn't populate the list.